The two power policy test classes, the policy list test and the energy policy editor wizard test, each carry their own copy of the same helpers. Both look up the power policy service through the bundle context, both read a server's power cap settings from the DB service, and both build a POST of "form1" that imitates a command link click. The copies are already starting to drift: one accepts extra parameters, the other does not. These helpers should live in one shared place that both tests use, so a fix to how the form is posted or how the cap is read only has to be made once.

Today EnergyPolicyEditorWizardTest gets its policy service in start() by casting the result of PROGRAM.host().getBundleContext().getService(...getServiceReference(IPowerPolicyService.class.getName())) to PowerPolicyService. PowerPoliciesTest does the same thing. The wizard test also has a private capOf(long moid), which casts the AemDBService resource data to Server and returns getPowerCapSettings(); PowerPoliciesTest imports the same types for the same purpose. To click a link, the wizard test builds a WebRequest inline. It posts to the form1 action, resolved against page.getUrl(), with "form1" and "form1:_idcl" set to the link id. PowerPoliciesTest has a fuller private post(client, page, link, params...) that does the same work, skips _idcl when link is null, and adds name/value pairs from the varargs.

The real problem is duplication. Both tests drive the same JSF form, so any change to how a command link submit is faked would have to be made twice, and the wizard's inline copy already lacks the parameter support. I'm moving all three helpers into a small final utility class with a private constructor in the policy package, named PowerPolicyPages, with static policies(HostMain), capOf(long) and post(...) methods. The package choice matters because the wizard test sits in a sibling package, so the methods have to be public. The obvious alternative is a common abstract base class, but I'd rather not. Both tests use a @ClassRule and a static PROGRAM field, and inheriting static setup gets awkward. A static helper class keeps each test self-contained.

One detail decides the signature of post. PowerPoliciesTest passes an HtmlAnchor, while the wizard test iterates scope.getElementsByTagName("a"), which yields DomElement. So the shared post takes a DomElement link, and it only needs getId(). HtmlAnchor is a DomElement, so the existing calls in PowerPoliciesTest still compile through a static import. The wizard test calls PowerPolicyPages.post(client, page, link) with no params. That sends exactly the two pairs the inline code sent, so its behaviour stays the same. The null-link branch keeps working for the other test's calls that post with no link.

For policies, the parameter type needs checking. PROGRAM.host() probably returns HostMain, since TestHost's rule is built around it, and it has to expose getBundleContext(). If host() returns a subtype, that's fine. After the move, both tests drop their now-unused imports: HttpMethod, WebRequest, NameValuePair, URL, PowerCapSettings, Server, AemConsoleActivator and IPowerPolicyService, plus IOException in PowerPoliciesTest. The wizard test still throws IOException elsewhere, so it keeps that import. Both tests bring capOf in by static import, so their existing call sites don't change.

There's no new behaviour to pin down here. The check is that both test classes compile and pass exactly as they did before. That shows the shared post produces the same request as the two old copies, and that the service lookup and cap reads still resolve in both packages.